The VPN interface check matches interface names against the known VPN prefixes through an unclear helper, i8.t_2.B0, whose meaning a reader cannot tell from its name. The same helper family is used for string tests in several other classes. The prefix test should read as the standard Kotlin string operation it is, so the detector's behaviour is obvious and easy to maintain.

Today VpnInterfaceCheck goes over every network interface. It keeps only interfaces that are up and have at least one address. For each of those it lowercases the name and tests it against every entry in VpnDetector.vpnInterfaceNames using i8.t_2.B0(lowerCase, name, false). The first match sets matches and breaks out of the loop. The class comment already describes this as "satisfies i8.t_2.B0", which tells the reader nothing. The call is a case-sensitive prefix test, so it should be Kotlin's StringsKt.startsWith with ignoreCase false. I am not using contains or a regex, because that would change which names count as a VPN interface. Case sensitivity stays the same: the name is already lowercased, and the flag stays false.

I need to import kotlin.text.StringsKt and update the header comment to name the real call. The other classes use the same helpers, and I am making matching replacements there: W becomes contains, Y becomes endsWith, v0 becomes replace, and j0 becomes isBlank. A test should check that an up interface with an address and a name like a known prefix plus a suffix yields TRUE. It should also check that a name containing the prefix only in the middle, or an interface that is down, yields FALSE.